Sessions that expire are only caught once per app run: after the first time the expiry check runs, later calls that read the auth entity never check again, so an expired login can keep being used until restart. Every read should be able to check expiry again, with only one check running at a time. Separately, a failed token refresh should not be stored as a blank access token. It should surface as a failure so callers don't act as if they are logged in with an empty token.

Right now the read path builds `oidcUpdatedAuthEntity` from the OIDC tokens or the cached entity, then calls `authExpiredMutex.tryLock()`. The caller that gets the lock checks `isValid` against the soft and comm timeout days. If the entity has expired, it logs the `authExpired` logout and calls `logout(false)`. Nothing ever releases the lock. So every later `tryLock()` fails and those callers go to the else branch, which returns the entity unchecked. The comment even says the check runs only for the first caller. In practice the expiry check happens once per process lifetime.

I'll wrap the checked branch in try/finally and call `authExpiredMutex.unlock()` in the finally. That way the lock is released on every path: valid, expired, null entity, or an exception from `isValid` or the event logger. I'll keep `tryLock` rather than switch to a suspending `lock()`. A caller that finds a check in progress should not wait; it keeps the entity as read, and I'll reword the comment to say that. One thing to watch: `unlock()` must run only for the caller that acquired the lock. Putting the try inside the successful `tryLock` branch ensures that.

In the token refresh path, `getOrNull()?.accessToken ?: ""` turns a failed result into a saved entity built from an empty string. Using `getOrThrow()` makes a failure throw before `saveAuthenticationEntity` runs. A success with a null `accessToken` still falls back to "". I still need to check what catches that exception upstream.

Tests should pin down three things. Two calls made one after the other both run the expiry check, so an entity that has become invalid by the second call triggers logout. A call made while a check is running returns the entity unchecked. And a failed refresh saves nothing and propagates the error.